The parameter names on the request-body composition method of the UPI collect availability query don't match what each position actually controls, so the flag documented as "send the query document" really drives persisted-query extensions and vice versa. Make the names and docs describe each flag correctly.

Right now composeRequestBody takes sendQueryDocument first and sendApqExtensions second, then forwards both positionally to OperationRequestBodyComposer.compose. That composer probably takes the auto-persist flag first and the query-document flag second, and the overridden contract probably uses that order too. Positional callers may still get the right behaviour, but the names say the opposite. Anyone reading the KDoc, or calling with named arguments, sets the wrong flag. Kotlin also warns when override parameter names differ from the supertype's.

I won't swap the arguments at the forwarding call, because that would change what positional callers get. Instead I'll rename the parameters to autoPersistQueries and withQueryDocument, in that order, and keep the forwarding order. I'll fix the KDoc to match and keep the note that sending neither leaves the server nothing to identify the operation by. I still need to check the supertype's names and any named-argument call sites. A test should confirm that auto-persist alone produces a hash with no query text, that document alone produces query text with no APQ extension, and that setting both produces both.